The response wrapper, ResponseInfo, and the helpers used alongside it depend on helper types with unclear names: one for null checks, one for a constructor marker, and one for field-name annotations. This makes the model hard to read. It probably won't build or deserialize correctly against the standard Kotlin runtime and Gson. The wrapper should use the standard Kotlin intrinsics, the standard default-constructor marker and Gson's own annotation, so that "code", "result" and "message" are accepted as alternate keys. Callers also need a simple way to build a response from a status code alone, with every other field left at its default.

Today ResponseInfo checks otherData through k_2.e and marks its default-argument constructor and its Companion with g_2. Its status, data and msg fields are annotated with c_2, with "code", "result" and "message" as alternates. It is unclear what these types are. Gson will only honour alternate names if the annotation is its own, so the mapping probably depends on c_2 happening to be that annotation. Other classes use the same helpers, including the log printer, the user prefs factory and the toast presenter. I'll move them all together to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and com.google.gson.annotations.SerializedName. Otherwise the marker type in constructor signatures would differ between files. Each helper call maps to its Intrinsics equivalent. For example, the otherData check becomes checkNotNullParameter, and the value/alternate pairs stay exactly as they are.

For the status-only case I won't add another field-by-field constructor. I'll delegate to the existing default-argument constructor with mask 30, which sets bits 2, 4, 8 and 16. That takes the defaults for success, data, msg and otherData. Status always comes from the argument anyway, because bit 1 is never tested. Bit 16 substitutes new MsgExtraData(0, 1, null), so passing null for otherData is fine. That matters because the five-argument constructor rejects a null otherData through checkNotNullParameter. I need to confirm the substitution happens before that delegation. I also need to check what the msg default is, since only the success, data and otherData defaults are spelled out.

A test should build ResponseInfo with just a status and check several things. The status should round-trip. success and data should match the documented defaults, which per the comment are true and null. otherData should be a non-null MsgExtraData. A Gson test should also parse JSON that uses "code", "result" and "message" into status, data and msg.